When a player returns to a running session, the tracker should mark that session as active again, so no old end time is left stored. A later logout must also carry its own data, not the data from an earlier logout. Without this, session expiry and logout events can be wrong.

When trackSessionStart rejoins the current session, it increments bound and calls cancelSessionEnd. It does not touch the stored sessionEndTime, so the end time from the last trackSessionEnd stays in preferences even though the session is live again. A second problem is in the logout alarm. It is built with PendingIntent.getService using a fixed request code and flags of 0, and I think that hands back the existing PendingIntent with its old extras. If so, a second trackSessionEnd with new data would fire the earlier logout's JSON. I will reset the stored end time to -1 on rejoin and pass FLAG_UPDATE_CURRENT. That keeps the single-alarm replacement and still updates the extras.

The test should check, right after rejoining, that sessionEndTime reads -1. It should read it with a default of 0 so that a missing key cannot pass. It should then end the session with data level 4, take the intent saved in the scheduled alarm, parse its EXTRA_JSON, and check that data.level is 4.